Sonar contact de-duplication in SonarScanner sometimes assigns a contact to the wrong residence. The first position looked up in a cell fixes the key for every later position in that cell during the scan. So a contact inside a sub-level can be merged with open-water contacts, or with a different body, that share the same cell. Each position should resolve to the body that actually contains it, and only open water should be grouped by cell.

Right now `bodyKey` computes `cellOf(pos)` and checks the per-scan cache before it does anything else. Whatever the first lookup in that cell produced is returned for every later position. That could be a body UUID from `PhysicsGroups.bodiesContaining` or a "water:" string. A hull is much smaller than, or not aligned to, a cell, so two points in the same cell can have different residences. One point may sit inside a sub-level while another is in open water, or the two may sit inside two different bodies. The cache then merges contacts that should stay apart, or splits a hull's contacts depending on which lookup ran first.

My plan is to always query `bodiesContaining` for the exact position and return the body key directly when it finds one. The cache is consulted and filled only when no body contains the point, so it is used only for water keys. That is the one case where the cell really is the residence. The alternative of caching by a finer key still approximates containment, so I'm not doing that. The cost is one containment query per position. Any exception from the lookup still falls through to a water key.

The comments on the `groupIds` map and the method's doc need to say the cache holds water cells only. A test should place a body-contained point and a water point in one cell, in both lookup orders. The test should check that they get distinct keys and that two water points in that cell share one.